Downloading a document set can fail badly when PDF text extraction breaks in a way that is not an ordinary Exception. An example is pdfbox running without its resources, which surfaces as an Error. Today such a failure escapes the download handling instead of being reported. The set should still be kept when extraction is impossible, so that it stays searchable by its document names, and any failure should be reported rather than lost.

Right now saveExtractedText calls PDFBoxResourceLoader.init and then loads each content node's file with PDDocument.load, catching only Exception per file. Anything thrown by the init call, or any Error from pdfbox such as a missing class or resource, is not caught there. Higher up, the download routine around fetchSet also catches only Exception. An Error therefore skips setting the error message, and it probably also skips the cleanup that follows, such as downloads.remove(documentSet.id). My plan is to wrap the whole extraction, including the init, in a Throwable catch that logs and returns false. Returning false is the existing "no extracted text" result, so the set is kept and is searchable by names only. Inside the loop I can narrow the per-file catch to IOException, since the outer catch now handles everything else.

I am also widening the fetchSet catch to Throwable as a backstop. That way any other unchecked Error becomes a reported error string instead of escaping. A test should pin down that a set still downloads and remains usable when the pdfbox init throws an Error, and that no extracted_text.dat is written in that case. A second test should check that the download entry is removed when fetchSet throws an Error.